The network-switching helper that flips the emulated device between connected Wi-Fi and no network lives as a private method inside the request-stack test class, so a new test class for measurements and SSL cannot reuse it. The shared test HTTP server also has no endpoint for speed or quality probes that answers quickly with a small, known body. Both should be available to every test class, so that new measurement tests can control connectivity and probe the local server without copying code.

Right now NetStackTest holds a private setNetwork(boolean). It takes the ConnectivityManager from NetworkSdkSetting.context and uses the Robolectric shadow to set either a connected Wi-Fi NetworkInfo or null as the active network. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the receivers run. The new measurement test class needs the same behaviour. Copying it would let the two versions drift apart. The TestServer class is already shared by the test classes, and it already points the speed-monitor URL at the local server. I'll move the helper there as a public static method with the same body, and update NetStackTest's four call sites to TestServer.setNetwork. That also means moving the Android and Robolectric imports out of NetStackTest. Keeping it static makes sense because it depends only on NetworkSdkSetting.context and not on any server instance.

For probes I'll add a "/probe" path to handle that sleeps 20 ms and answers "probe". The small delay probably gives speed measurements a nonzero elapsed time, and it stays well short of the 1500 ms used by "/slow". The new branch sits before the "/flaky" check, so it doesn't change how the existing paths are matched. The existing NetStackTest tests should still see NO and then WIFI status changes exactly as before, which shows the move changed no behaviour.